When a viewer follows the host during a live and the host then ends the broadcast, the end screen still acts as if the host is not followed. Its follow key offers "Follow" again when it should offer "Unfollow". The end screen should reflect the follow state the viewer chose during the live. Otherwise the viewer sees a contradiction and may follow twice.

When the host leaves, `onPresenterLeft` in `LiveViewerActivity` starts `BroadcastEndActivity` with the presenter's id, name and image. It always passes `FOLLOW_STATUS` as false, so the end screen never knows the viewer followed. The live screen already tracks this: once a follow succeeds, the top bar's `hostFollowButton` carries the tag "followed_tick". The simplest correct source is that tag, read when the end screen is launched. I could re-query the server from the end screen, but that adds a network round trip. The button's tag is already what the live UI trusts, so reusing it keeps the two screens consistent. I also update the comment on `onPresenterLeft` to mention the follow state.

The test should open a live from the feed and tap the follow button. It then waits until the tag reads "followed_tick", so the follow has actually landed before the host ends. After `host.end()` it waits for the viewer to finish, opens the next started activity, and asserts that `broadcastendFollow` shows the `str_broadcast_unfollow` string.